Debug logging across the app's activities and fragments goes through the in-house logging.app.core.AppLogger. Call sites mix several method names: log, print, logMessage and debug. The app should log through the project's standard com.orhanobut.logger.Logger library in one consistent style. That keeps output uniform and lets the old logger be dropped.

Right now DevMineAllAct prints the chosen tab index with AppLogger.log before it checks whether selectedTab is below tabTitles.length. The same happens across many screens. DevPurchaseActivity uses AppLogger.print, RecDevDetailsAct uses logMessage and PbDevLostDetailsAct uses debug. Each one is a throwaway debug trace. I'll switch every call to Orhanobut's Logger.d and swap the import. These are plain diagnostic strings, so a single debug level fits, and it also removes the split across four method names. Any difference in behaviour between those AppLogger methods still needs a look. I can't claim they were identical. I'm not wrapping Logger in a new facade, because these call sites don't need one.

The message strings and the code around them stay as they are. Only the logging call and its import change. I'll search the whole project for any remaining logging.app.core imports, including files beyond these, so no screen keeps a link to AppLogger. I also need to confirm Logger is already a dependency and has an adapter set up at startup. Without that setup, I expect Logger.d to print nothing. The check is a build with no AppLogger references left, and the tab-selection traces showing up in logcat.